When a PPT presentation is written, its writer has no place to keep the resource loaders it works with. Each loader, for example a pattern loader filed under its pattern index, should be registered once with the writer and found again by its key, so resources are loaded consistently throughout the write.

Today PresentationWriterBase holds per-write state, such as the interruption token and the document container record of the PPT. It has no place to keep resource loaders, so anything that needs a loader during a write either builds its own or has to pass one around. I want one keyed store on the writer: a Dictionary from Byte to ResourceLoaderBase. I make it final and create it with the writer, so it is never null. A package-private getter exposes it, the same way getDocumentContainer is exposed. The Byte key fits a pattern loader stored under its pattern index.

Callers that register or look up loaders still need to be wired up, and I still need to check how those callers handle a missing key or a duplicate one. A test should write a presentation that uses patterns. It should check that the loader registered for a pattern index is the same one found later, and that a new writer starts with an empty dictionary.